The photo-check screen factory refers to the Cicerone navigation router through the unclear type name `p_2`. The name appears in its import, in its static method signature, in a cast and in its doc comment. Nobody reading it can tell what the router is. The factory should use the library's real `Router` type everywhere, so the code is readable and agrees with the neighbouring factories that are getting the same cleanup.

Today `ScreenFactory` imports `com.github.terrakok.cicerone.p_2`. It declares the last parameter of `newScreen` as `p_2`, and `createScreen` casts `navigatorProvider.get()` to `p_2`. The Javadoc also calls it "the p_2 router". The behaviour is fine: `createScreen` passes the uploader, the controller, `params` third, and the router to `PhotoCheckScreenPresenter`. Only the type name hides what this is.

I am renaming it to `Router` in the import, the signature, the cast and the comment. The argument order and provider roles stay the same. I am not restructuring the generic-free casts, because the same pattern is used in `RouterProvider` and `FlowScreenFactory`, and those get the same rename. The `OrderScreenFactory` and the search-driver component move to `Provider`, `dagger.internal.Factory` and `Preconditions` in the same sweep. Any caller that still names `p_2` probably needs a look. A test only has to check that `createScreen` builds a presenter with the router coming from `navigatorProvider` and `params` in third position.